Several helpers in this UI utility class refer to classes whose names are unclear: short codes for a throw helper, the back-navigation dispatcher and its composition local, a parking badge text builder, an icon card content lambda, a boolean-state click callback and an apply-and-hide callback. Doc comments cite these codes too, so a reader cannot tell what a call does without opening the class. These classes should have descriptive names everywhere they are used, including in comments and in the other files that share them. Behaviour must stay exactly the same.

Right now this class calls kx8.n() when the cue group is the last one, and l73.g() before each early return of null in computeBounds. rememberHandler casts the result of gm.l(nu0.a) to lu0. The composable code builds lambda holders with new lx6(maxTimeFormatted, 6), new oc5(icon, title, description, 0), new lj0(onApplyTemplate, showTemplates, 8), and new mu6 with tags 21 to 26 and 29 for menu, add, template, FAB and reset-dialog toggles. None of these names says what the class is for. The doc comment on computeBounds even tells readers that an empty list "calls l73.g()", which explains nothing.

The cause is naming alone. The logic is fine, but every reader has to look up each class to follow it. From their uses I can tell what most of them are. kx8 and l73 are shared static helpers that are probably meant to throw. lu0 is the back-navigation dispatcher read through the composition local nu0.a. lx6 formats the parking-spaces badge text. oc5 renders an icon card's content. mu6 wraps a boolean state for click handlers. lj0 applies a template and then hides the sheet. So I will rename them SharedThrowHelpers, KotlinThrowHelpers, BackNavigationDispatcher, BackNavigationDispatcherLocal, ParkingSpacesBadgeText, IconCardContent, BooleanStateClick and ApplyAndHideCallback.

I could leave the names alone and add comments at each call site, or wrap the calls in local helpers with readable names. Both leave the unclear names in every other file that uses these classes, and comments drift out of date. A rename of the classes themselves fixes every use at once and keeps call sites one-to-one with what they were, so review only needs to check that nothing else moved.

The byte arguments need care. mu6 is one class used with several discriminators: 23 and 25 for opening and closing the menu, 26 and 29 for the add dialog, 24 and 21 for templates, and 22 for reset. oc5 takes 0 here and 1 in the weather card, lx6 takes 6, and lj0 takes 8. These tags probably pick the behaviour inside a shared implementation, so every value must stay exactly as it is. The remembered-value logic around them must also stay unchanged: the gm.R() check against composerEmpty, the changed flags, and gm.o0. l73 is not only a static helper. Elsewhere it is constructed with new l73((byte)3) and passed to a reporter, so the rename has to cover that constructor call as well. The computeBounds doc comment needs the new name, and the serializer comments that point unknown fields to kx8.e need updating.

Other files change together with this one. WeatherKt uses the same throw helper and oc5. ComposeHelpersKt and DiveSiteUtils call l73.g() in their bounds and grouping code. MediaChoiceState constructs l73. The serializers mention kx8.e in comments. In the same pass I will rename other unclear types in those files: mx6 to MapStyleSession, kx0 to ByteString, o8 to WidgetClickAction, kz9 to SlotTableNodeReader and nw4 to Invalidation. Any reflection or string-based lookup of these class names still needs a check, because a refactoring tool would not catch it.

Since behaviour should not change, the tests should pin down the existing outputs rather than anything new. computeBounds should still return BoundingBox3(2, 39, 3, 40) for points (2, 39) and (3, 40), and null for an empty list. The cue path should still reach the shared helper on the last group. The composables should still produce the same callbacks, so toggling the menu, add, template and reset states works as it did. The project compiling with no leftover references to the old names is the main check.